The knife, spear and warrior shield models each carry their own copy of the same rendering boilerplate: a stored root part, an empty animation hook, and a render method that just draws the root. That's three identical copies to keep in step, and any new static model would add a fourth. I'd like that shared behaviour to live in one place. Rendering must stay exactly as it is today.

Today KnifeModel, SpearModel and WarriorShieldModel all extend EntityModel directly. Each keeps a private final root ModelPart, overrides setupAnim with an empty body, and has renderToBuffer call root.render with the pose stack, buffer, light, overlay and color. Nothing about these models animates, so the three bodies are word-for-word the same. The duplication is the whole problem.

I'll pull the field, the no-op setupAnim and the root-drawing renderToBuffer into an abstract base class that extends EntityModel and takes the root in a protected constructor. Each of the three models then extends that base and passes its root to super. Their static mesh and layer builders stay as they are, and so does KnifeModel's public constructor. I prefer a plain base class over making SpearModel or WarriorShieldModel the parent, because the knife is neither. The PoseStack, VertexConsumer and EntityModel imports go away in each file, but the Entity import stays for the type bound.

The subclasses of spear and shield probably only call super with the root, but I still need to check that none of them reads the old root field. A quick in-game look at a thrown knife, a spear and a shield should confirm they render unchanged.